The decline-to-sign dialog fragment uses vague local names that make the code hard to follow. The index computed from the tapped list row is called adjID. The dialog title string and its styled copy are called s and ss1. Someone reading or changing the list-selection logic or the title styling has to work out what each value means. The names should say what each value is. Behaviour must stay exactly the same: the header-row offset, the selected-reason handling and the colored title.

In the reason list's item click listener, `position - 1` is stored in adjID. The minus one is there because the list has a header row, so row position 1 maps to index 0 of reasonChoices. That value is used twice: to copy the chosen text into customReasonEditText, and to mark the row through adapter.setIndexSelected. "adjID" hides both the offset and the fact that this is an index into the reason choices, not an id. reasonIndex says both. Further down, the title is read from R.string.ds_decline_to_sign into s. It is wrapped in a SpannableStringBuilder called ss1, colored over the range from 0 to its length, and passed to dialog.setTitle. title and styledTitle describe those two roles.

I'm only renaming locals. I'm not touching the offset arithmetic, the span bounds, the flags or the calls, so behaviour cannot change. The existing comments already explain the header shift and the full-length span, and they still read correctly with the new names. Every use of each variable sits inside its own block, so nothing outside needs updating. This goes with similar clarity renames in other parts of the SDK. If tests exist, they should probably still check that tapping the first reason row fills the field with reasonChoices[0], and that the title span covers the whole string.